Every presenter keeps its view in a field called my_list_view, whatever kind of view it holds. In PresentationPresenter the field holds a PresentationView, so the name says nothing useful and reads like a leftover. The field and its constructor parameter should be named after the view they hold, to match the other presenters being cleaned up the same way. Behaviour must not change.

PresentationPresenter stores the PresentationView it gets in its constructor in a field named my_list_view. It calls that field in three places. It calls onError with the server message when code is "0". It calls onLoadList with the built list when code is "1", which can be an empty list when "data" is an empty array. And the ANError callback calls onError with getErrorDetail. The name is generic and the same in every presenter, so it does not say what view the class works with. I'm renaming the field and the constructor parameter to presentationView. That follows the pattern used in the sibling presenters: newsLetterView, logsticView, offerView, contactsView, quizAndContestView.

This is a pure rename, so every reference has to move at the same time or the build breaks. The field is package-private. So I still need to check whether any other class in the package reads my_list_view directly. No test can pin down new behaviour here. What matters is that the code compiles and that the same callbacks still fire for codes "0" and "1" and for network errors.